The Jade milking overlay is wrong on a real client. The client copy of an animal does not carry the "last milked" time, so the overlay can say a ewe "Can be milked" while the server still has it on cooldown. It should show the same countdown the server uses. A second problem: right-clicking a ewe with a bucket that is already full of sheep milk should do nothing. Today it still starts the cooldown even though nothing was collected. Both should be fixed and covered by tests so they do not come back.

The current Jade check in the milk test calls jade(ewe) on the server-side entity, and that entity has tfc_gourmet:last_milked in its persistent data. So the test passes even though a real client never receives that data. MilkableAnimalProvider.appendServerData sends only the server game time. appendTooltip reads last_milked from the animal's own persistent data, and on the client that probably reads as 0, so the overlay reports the animal as milkable. I am changing the provider so that appendServerData also sends last_milked. appendTooltip will prefer the value in the server data and fall back to the entity's persistent data only when the server data lacks it. With that fallback, the existing server-side path keeps working.

The test has to imitate the real split. After milking the ewe, I fill a CompoundTag through appendServerData with an EntityAccessor around the server ewe. Then I build a separate female "tfc:sheep" TfcAnimal in a client Level (new Level(true)) that has no persistent data. I call appendTooltip on that copy with the same server data and collect each line as a string. That should give exactly "Next milking in 40m", the same text jade(ewe) returns. A client copy with no last_milked is the case that breaks today.

For the bucket, the cooldown timestamp in MilkCollectionEvents is currently written before the bucket is handled. So a fluid-handler fill that accepts nothing still starts the cooldown, as the existing comment notes. I am moving the write to after a successful fill and returning early when the fill is 0, so other handlers get the click. A full SHEEP_MILK_BUCKET is probably the natural case where the fill comes back 0. The test adds it to the assertLeftAlone cases next to the other items a ewe must ignore. The handler now also returns at once on the client side, so only the server acts on the click.